The repository factories in the data layer, such as the timeline, project, settings and config repository factories, are built on a home-grown injection contract. They take its provider wrapper for their typed dependencies, which the rest of the graph does not use. These factories should conform to Dagger's factory interface and take standard javax.inject providers, so they plug into the Dagger-managed graph directly and need no adapters.

Right now TimelineRepositoryFactory implements di.InstanceFactory. It holds its Moshi and Constants dependencies as inject.InstanceProvider fields, and its constructor parameters use that same type. Its other inputs are concrete classes: ContextProvider, CloudUseCaseProvider and ContentBundleApiServiceProvider. The need is consistency. Sibling factories like ProjectRepositoryFactory, SettingsRepositoryFactory, MediaRepositoryFactory and LocalRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them, or callers would have to wrap providers in two different ways. The smallest correct change is to switch the implemented interface and swap InstanceProvider for Provider. The concrete provider classes stay as they are. Keeping the old interface alongside through an adapter would only prolong the dual world.

The constructor parameter order must not change. The class comment warns that the field order differs and only the constructor order matters to callers. Every instantiation site then has to pass Provider instances, and that still needs a look across the graph. The get() body probably just calls get() on each provider and needs no edits. I should also confirm that ContextProvider and the other concrete providers are compatible wherever Dagger expects a Provider. A test should build the factory with stub providers in constructor order and check that get() yields a repository wired to those dependencies.